The audio editing tests cover the cheap editor and the split screen, but nothing checks the full waveform editor. A regression there could reach users unnoticed: dragging the range bar might not move the selection end, or the cut might write a file of the wrong length. I want a test that opens the waveform editor on the test tone, drags the end handle of the range bar to the middle, cuts and confirms. It should check that the saved file is about five seconds long.

The test class already drives CheapEditFileActivity and SplitAudioActivity through Robolectric. It uses shared helpers, such as opening() to build the intent extras, waitFor, click, confirm, seconds and newestIn, and it checks state through public fields like durationMs and currentFilePath. EditFileActivity has no coverage. Its selection is set by touch on R.id.rangeView, not by buttons, so I need a way to simulate a drag. Only this file changes, which means the test has to work against the fields the activity already exposes: totalFrames, endFrame and exportPopup.

I'll add a small static drag helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at the view's vertical centre, with increasing event times, straight to the view. This is simpler than an instrumentation-style gesture and needs nothing beyond what Robolectric provides. The drag runs from width minus 1, just inside the right edge where the end handle probably sits, to half the width. Before dragging, I have to wait until totalFrames is above zero, because the waveform loads asynchronously. I also assert that the range view has a non-zero width. If layout hasn't happened, the drag would do nothing and the later failure would be confusing.

The test pins down three things. First, endFrame ends up strictly below totalFrames, so the drag really moved the end. Second, after clicking R.id.ll_container_cut and confirming, exportPopup becomes non-null, which shows the cut finished. Third, the newest file in PathUtils.getSaveDir() is 5.0 seconds long, within 0.5. That tolerance assumes the shared tone is about ten seconds, as the earlier test's durationMs > 9000 check suggests, and allows for frame rounding at the drag point.